When the daily sign-in status request fails, the loading dialog on the grade screen stays up and never goes away. It should close whether the request succeeds or fails. It should also close if the fragment has been detached by the time the response arrives.

Right now the `onSuccess` callback for the `NewSignBean` request returns early when `!isAdded()`, and that return comes before `ProgressDialog.cancel()`. So a response that lands after the fragment is detached leaves the dialog open. The request also passes no error consumer, so on a network or server error nothing cancels the dialog at all. The existing comment even says cancellation happens only on success. I'll move the cancel above the `isAdded()` guard. Cancelling a dialog does not need the fragment to be attached, so that part is fine.

For the error path I'll pass a `ThrowableConsumer(mContext)` and override `onErrorAll` to cancel the dialog. It will then call `super.onErrorAll(code, message)`, so the default error handling still runs. I'll also update the comment. I still need to check that `ProgressDialog.cancel()` is harmless when no dialog is showing. A test should cover three cases: a failed request, a late success after detach, and a normal success where `getTodayDone() == 0` still opens `showEverySignDialog`.